The explanatory comments in the Modelmammon layer definition misdescribe how the child parts are placed. They say the leg child's offset fully cancels the leg pivot and that the cube lands in entity space. They also put the head box top "in the parent frame". Anyone tuning the geometry from these notes will misplace parts. The comments should state what the pivot and offset arithmetic actually does. Model behaviour must not change.

The leftLeg pivot is at (1.9, 12, 0). The current note claims the child leftLeg_r1's offset of (-1.9, 12, 0) cancels it. Only the x components cancel, though. On y the two add to 24, not zero. So the claim that the cube ends up in entity space is wrong. What really happens is that the x shift is undone, so the cube is placed from the model's centre line while the y offsets still stack. I am rewording both the block comment above the pivots and the leftLeg_r1 note to say just that. The quarter-turn remark about 1.5708 rad stays. The head note has a similar problem. Offset 24 plus a cube top at -29 cannot give y=3 relative to the immediate parent on its own. The figure of 3 probably only holds once the head's own pivot is added, so the reference frame should be the root, not the parent. I should check the head pivot value in the file before settling the wording.

I am only touching comments. No PartPose or cube coordinates move, so there is no rendering change and nothing for a test to pin beyond the model loading as before. The Golden_Spider model has a matching note claiming its body child cancels the whole parent pivot. I am correcting it the same way, since only its z actually cancels.